The push notification code talks to the MQTT client through one-letter names like d(), a() and e(), and catches an exception type called j. Nobody can tell what these calls do. The code should use the named Paho MQTT client API directly, so the connect, ping, subscribe and disconnect logic is readable and maintainable, with behaviour unchanged.

DisconnectRunnable checks PushService.mqttClient with d(), calls a() to disconnect, then notifies the listener. It catches j. The same opaque names appear in PushService, ConnectRunnable, SubscribeRunnable, UnsubscribeRunnable and the tests. Overloads of a() mean connect, disconnect, unsubscribe and setCallback depending on the arguments, so each call is easy to misread. Moving to org.eclipse.paho.client.mqttv3 makes them isConnected(), disconnect(), connect(options), subscribe, unsubscribe and MqttException.

The hard part is the keep-alive ping that PushService fires from its alarm through e(). Plain MqttClient has no public ping, and the asynchronous client that can ping is held in the protected field aClient. I'll add a small subclass that calls aClient.checkPing. I prefer that to swapping the whole client for the async variant, because every other call site can stay synchronous. PushService.mqttClient then needs that subclass as its type.

Every file has to switch together, and the callback overrides need renaming, for example messageArrived. PushTest must use isConnected() and the new type, and it should still pass: disconnect/connect, the alarm cancel, and reconnecting a lost client on the ping alarm.